The argument-indentation check in this file still reports its findings through the old hit-reporting helper and the `LintUtils` name lookup. The rest of the checks now use the base class's current reporting API and plain element names. Bring this check in line so it builds and behaves like its siblings. Reported messages and autofix data must stay the same.

For each line that holds a first argument, this check compares the `fdPosition` against `expectedIndent`. If tabs are present (`getTabCount() != 0`) it reports "Tabs used for indentation of argument '…'!". If the indentation already equals `expectedIndent` it moves on. Otherwise it reports that the number of spaces must be `expectedIndent`. Both reports go through `createLineHit` and get the argument name from `LintUtils.getElementName(firstArg.getNamedElement())`. The sibling checks, such as Check_SVTB_12_11 and Check_R_1195, are moving to `addHit` with the same argument order and to calling `getName()` on the named element directly. This file has to follow, or it probably stops compiling.

I am keeping the branching, the message wording and the `VerissimoAutofixAdditionalInfo(expectedIndent)` payload exactly as they are. That way the autofix still rewrites tabbed lines with spaces. One thing still needs a look: whether `LintUtils.getElementName` guarded against a null named element or formatted names differently than `getName()`. If it did, messages could change or a null could now throw. A test should pin down both messages for a tab-indented argument and a wrongly-spaced argument, including the quoted argument name and the expected indent. It should also confirm that a correctly indented argument yields no hit.